The score-slider radio row in settings is hard to read and maintain. It calls the Compose runtime through short, unclear method names, and it declares concrete implementation types such as `PaddingValuesImpl` and `ComposableLambdaImpl` where the public interfaces would do. Nobody can tell at a glance which call starts a group, reads a remembered value or skips composition. The row should use the readable public Compose API names and interface types, like the neighbouring settings screens. Its behaviour must stay exactly the same: the same selection state, the same padding, and handlers that are rebuilt only when their inputs change.

Today `ScoreSliderRadioContent.invoke` checks the low two flag bits. When they equal 2 and `B()` on the cast `ComposerImpl` returns true, it calls `O()`. Otherwise it builds a radio row. It fetches padding through `PreferenceDefaults.paddingValues(preferenceDefaults, 12, 1)` and wraps the title with `ComposableLambdaKt.b`. It then remembers two handlers, each inside a `V(-1746271574)` … `t(false)` pair. Each handler is keyed on `g(state)`, `e(stepSize.ordinal())` and `i(activity)`, and its stored value is compared against `Composer.Companion.b`. The logic is sound, but the names hide it.

The problem is readability and the coupling to implementation classes. I plan to map each call to its public runtime meaning:
- `B()` becomes `getSkipping()`, and `O()` becomes `skipToGroupEnd()`.
- `V` becomes `startReplaceGroup`, and `t(false)` becomes `endReplaceGroup()`.
- `J()` becomes `rememberedValue()`, and `h0` becomes `updateRememberedValue`.
- `Composer.Companion.b` becomes `getEmpty()`.
- For the change checks, `g` on the state becomes `changedInstance`, `e` on the int ordinal becomes `changed`, and `i` on the activity becomes `changed`.

That matches how the license and donate entries are being converted, where `i(context)` becomes `changed` and `g(url)` becomes `changedInstance`, so the pattern stays consistent.

I'll use `ComposableLambdaKt.composableLambda(composer, -800707214, true, …)` with the tracked flag set to true in place of `b`. The local types become the `ComposableLambda` and `PaddingValues` interfaces. For padding, I don't want this file to keep calling the odd static helper with its unexplained `12, 1` arguments. I'll route it through `ComposeBridge.defaultPaddingValues()`, the bridge class the other settings screens are starting to use. I could have kept the call on `PreferenceDefaults` and only widened the declared type. That would leave the magic arguments in place, and the bridge keeps one place that knows how defaults are produced. Because the bridge call no longer takes `preferenceDefaults`, that local is probably unused afterwards. I need to check whether the call below still uses it before removing it.

Some things must not change:
- The `|` operator in both change checks stays non-short-circuit, so all three change calls run on every pass. Skipping any of them would desynchronise the slot table.
- Both groups keep the same key, -1746271574.
- The step size is still compared by its ordinal.
- Selection still uses reference equality on the enum constant, which is sound for single instances.
- The skip branch must stay the exact inverse of the compose branch.

I also need to confirm a few things elsewhere. `ComposeBridge.defaultPaddingValues()` must exist and return the same padding the old call produced. `RadioPreferenceKt.RadioPreference` must accept `PaddingValues` and a `ComposableLambda` title rather than the impl types. `BlankBingoCellListener`, `ScoreSliderSaveAction` and `ScoreSliderToggleAction` need no changes, because the behaviour they see is the same.

A test should cover four things:
1. Recomposing with unchanged state, step size and activity returns the very same save and toggle handler instances.
2. Changing any one of those inputs produces new handlers.
3. When the flag bits equal 2 and the composer is skipping, the row is not rebuilt.
4. The radio row gets the same padding values and the same selected state as before. In particular, the row is selected exactly when `state.getValue()` is `stepSize`.